The stream matcher does not build against the current project settings class. It reads the English audio and subtitle stream IDs as instance fields of the project singleton, under names that class does not declare, so the region and language passes fail to compile. It also needs to work without first fetching the project instance. Other code also needs two entry points on the matcher: one that matches a subtitle stream by language code, stream list and type, and one that returns the player's subtitle stream for a playlist. Matching results must not change.

Today the matcher makes its replacement decision three times: in the region pass, in the language pass and in the English fallback. Each time it compares the held stream ID with Project.getInstance().STRA_ENGLISH and Project.getInstance().STRS_ENGLISH. The project class declares DEFAULT_AUDIO_STEAM_INF_ID and DEFAULT_SUB_STEAM_INF_ID, holding "STRA_ENGLISH" and "STRS_ENGLISH", but it has no fields under the STRA_/STRS_ names. So these references do not resolve. Even if they did, every comparison would go through the project singleton in the middle of a stream scan.

I will point the three comparisons at StreamSelection.DEFAULT_AUDIO_STEAM_INF_ID and StreamSelection.DEFAULT_SUB_STEAM_INF_ID. The matcher already leans on StreamSelection for match settings and language support, so the IDs fit there better than on the project. I still need to confirm that StreamSelection declares both constants as statics and that they hold the same strings as the project's defaults. If they differ, the rule changes without anyone noticing. I will also give Project STRA_ENGLISH and STRS_ENGLISH as aliases of its defaults, so any other code that uses those names keeps resolving. I prefer that to keeping the matcher on the project, because it removes the singleton lookup from the loop.

The replacement rule itself stays exactly as written. A later match replaces the held one when nothing is held yet, or when the held ID is neither null nor one of the English IDs. As the comments say, the last match generally wins. The inner check in the English branch can never be true, because the enclosing condition already requires isEngLangStreamFound to be false. This work only swaps the constants it compares against and does not touch its logic. That is worth a separate look.

Callers elsewhere need two entry points. matchSubtitle(int, ArrayList, String) will simply pass its arguments to findStreamIdByLang. getPlayerSubtitleStream(Playlist2) will return getSubtitleStreamId for the playlist. Both are thin wrappers, so they add no behaviour of their own. The subtitle event handler now calls StreamMatcher.chooseSubtitleStream with the profile's subtitle list. Its argument types should probably be checked against that overload.

A test should pin down the replacement rule with the new constants. Hold "STRA_ENGLISH" or "STRS_ENGLISH" and confirm that a later match in the region or language pass does not replace it. Hold any other ID and confirm that a later match does. Start with nothing held and confirm that the first match is taken. A second test should check that matchSubtitle returns the same result as findStreamIdByLang for the same arguments. A third should check that getPlayerSubtitleStream agrees with getSubtitleStreamId for the same playlist.